In AnnouncementTest, the route from a team chat to its announcement list is written out twice, step for step. The test taps 更多 in the chat, waits for the team profile, waits until the profile shows 群主管理, taps the announcement row, and waits for the list. Each copy has its own profile variable and its own timeout. If the route changes, both copies have to be edited, and it is easy to fix one and miss the other. I want that navigation expressed once so both passes behave the same, and the test reads as the announcement steps it is really checking.

The test reaches the announcement list twice. The first time is from the first TeamChatFragment, `chat`. The second is from a later chat fragment, `again`, after checking that no dialog with R.id.ll_content is showing. Both times it clicks R.id.iv_more and waits for TeamProfileDetailFragment to be on top. It then waits up to 10000 ms for tv_team_info_manage to read "群主管理", clicks R.id.layout_announcement, and waits for AnnouncementListFragment. The wait on 群主管理 matters. It is how the test knows the profile has loaded and sees this account as the owner. Presumably the announcement screen's owner-only "发布" action depends on that, so it has to stay in any shared version.

I'm pulling this into a private static helper. It takes the MainActivity and the chat fragment and returns the AnnouncementListFragment. I'm not using a field or a @Before step, because the chat fragment is different on each pass and only exists partway through the test. Passing it in keeps each call explicit. The helper declares `throws Exception` so it works with whatever the AppRun waits throw. The local `profile` is effectively final, as the lambda needs. It no longer sits beside a second copy, `profile2`, which goes away.

The steps, the 10000 ms timeout and the text being matched all stay exactly the same. The only difference is that the waits now run inside the helper. I'll give it a short doc comment saying what it waits for. The steps after each call stay as they are: clicking "发布" on `list.mTopBar`, and clicking "Rules" on `list2.mList`.

In the same pass, GameScreens.tap becomes public so TimeRedTest can reuse it instead of sending its own down and up MotionEvents. That removes the MotionEvent import there. It also means the tap uses the helper's 10 ms up time and its AppRun.idle() call. No new test is needed. The existing announcement test covers the helper, because both the first publish and the later view of "Rules" go through it. It should still pass without changing its assertions.